The test for recording a material purchase in the editor only checks that one purchase exists. It never checks the date the user picks for that purchase, so a backdated purchase could get today's date, or be dropped, and the test would still pass. The test should pick a date a few days in the past and confirm that this exact date is stored on the purchase.

Right now `purchaseInEditorIsListed` opens Len, taps "Dodaj zakup", types a quantity and a price, and saves. It then asserts the shown total, the "Wystarczy na" line, the stock of material m3, and only the size of `linen.purchases`. Nothing in it touches the date field. I want it to set a date three days before `LocalDate.now()` through the real picker flow: tap the DateRange icon button, wait for the UI to go idle, type the ISO date into the DatePicker, confirm with "Zatwierdź", then save. After that the test should check `purchases.get(0).date` against that string. That check covers only part of the old one: it fails if no purchase was stored, but not if more than one was.

The file's existing helper only matches nodes that have an onClick and whose `allText()` equals a label. An icon button labelled only by its icon name, or a DatePicker with no text, won't match that way. So I'm adding a sibling `node(screen, kind, shown)` helper. It matches on `getKind()` and on whether `dump()` contains the given text, keeps the last match, and fails with the screen dump if nothing matches. Passing "" for the DatePicker matches any node of that kind, and taking the last match favours the most recently opened dialog. Going three days back, instead of keeping today, makes sure a fallback to the current date can't pass the test by accident.